Several parameters and locals in the download code have cryptic names: id2, i, worker2, imax, dth, cpy, rn, and a result that actually holds a download ID. They make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In DownloadTask, matchesId takes id2 and compares it with the id field. setProgress takes i and assigns it to progress. setWorker takes worker2 and assigns it to worker. The suffixed names exist only so the parameter does not collide with the field, and they say nothing about the value. I want matchesId to take otherId, since the comparison is against another task's id. In setProgress and setWorker the parameter takes the field's own name, and I assign through this.progress and this.worker. Without the this. qualifier, the parameter would be assigned to itself and the field would silently never be set. That is the one trap here, so I check both setters carefully.

The same cleanup runs through the neighbouring download classes. In DownloadManager, imax becomes max and dth becomes thread. In the group class, the loop variable i becomes item and cpy becomes copy. In the result receiver, rn becomes record, and the result variable that holds the ID read from "ResultID" becomes downloadId. Public signatures keep their types, so callers probably need no edits. A test should pin down that setProgress and setWorker still store their values, and that matchesId still returns true only for an equal id.